The Wi-Fi settings screen is hard to maintain. Its activity base class, its action bar field and the calls that set the title, the back arrow and the themed bar colour all use short, unclear names such as b_2, a_2, Q(), t(), y() and r(). Nobody can tell what they do without tracing them. I want the screen to use the ordinary AndroidX AppCompat activity and action bar API, as the other screens now do. Behaviour must not change: the same title, back navigation and theme colours.

Today the activity extends b_2 and keeps an a_2 in actionBar, which it fills in onCreate from Q(). If that is not null, it calls t(true) and y() with R.string.activity_title_wifisetting. Then applyTheme sets the status bar to DeviceUtil.darkenColor of the theme. It calls r() with a ColorDrawable, using the theme colour unless the theme is "#990D00", in which case it uses "#990D00" explicitly. From context, those calls are the up arrow, the title and the bar background, but the names don't say so. The other activities are moving to AppCompat at the same time, so this screen should match them.

I'll change the base class to AppCompatActivity and the field to ActionBar. The action bar will come from getSupportActionBar(). The calls map to setDisplayHomeAsUpEnabled(true), setTitle with the string resource, and setBackgroundDrawable. I'm not adding a thin wrapper that keeps the short names, because that would leave the same opacity and break from the pattern the sibling screens use. The null check in onCreate and the colour choice in applyTheme stay as they are. The actionBar.u(true) call in applyTheme also has an unclear name, and I still need to confirm what it maps to before I rename it.

The imports of e.a_2 and e.b_2 are replaced, and everything else has to compile against the AppCompat types. A test should open the screen and check three things: the title reads the Wi-Fi setting string, the up affordance is shown, and the action bar background matches the stored theme colour, including the "#990D00" case.